The room header composable, with its three layouts of name, room id and coin amount, mixes up two text-style types. The style value type Compose uses is androidx.compose.ui.text.TextStyle, while TextStyle2 appears to be only the holder of the static merge and copy helpers. The calls to BasicTextRenderer.render still type their unused style argument as TextStyle2, so they do not line up with the style type the renderer takes. I want every text call in the header to use the Compose TextStyle type, consistent with the other screens, while rendering exactly as it does today.

RoomCoinLambda draws one of three room header layouts. Each layout makes three text calls through BasicTextRenderer.render: the room name, the room id formatted through the room_id_xx string resource, and the coin amount. Every call passes a null, cast to TextStyle2, in the slot just before the real style. The real style comes from TextStyle2.merge, which takes a theme typography entry, a colour from AppTheme.colors, and a packed font size built with LiveDialogComposables.toPackedInt. It ends with the mask 16777212, so only the colour and size are overridden.

The trouble is the cast on that null. The other files changing alongside this one show the split the project is settling on. TextStyle2 keeps the static helpers, copy, copyWith and merge. Values built by those helpers are held as androidx.compose.ui.text.TextStyle. In VipBackpackLambda, MicSeatUiKt and LiveRoomContentLambda, the locals and the casts on remembered values move from TextStyle2 to TextStyle. LambdaDispatcher2 goes the other way: it now calls copy through TextStyle2 instead of TextStyle, because the helper lives there. The render parameter that receives this null is therefore probably typed as TextStyle. A cast to TextStyle2 either fails to compile or points at the wrong overload. I should confirm the exact parameter type on BasicTextRenderer.render before I edit.

The fix is to import androidx.compose.ui.text.TextStyle and change the cast on each null to TextStyle. I am not going to drop the cast and pass a bare null. The cast pins down which parameter type the call means, and a bare null could become ambiguous if render has overloads. I am also not going to touch the merge calls. They are static helpers on TextStyle2, in the same way LambdaDispatcher2 now calls TextStyle2.copy, and their results already feed the style parameter. Nothing else in the call changes: not the modifiers, the max-lines and overflow values, the composer, or the trailing flag masks 24960, 110588 and 131068.

Edge cases are few, because a cast on null changes nothing at run time. Each switch branch still uses the same styles. The first layout has the name in headline at 14, the id in headline at 12, and the amount in body at 12 in the secondary palette. The second layout uses body at 12 for all three lines. The third uses body at 14 for the name and body at 12 for the id and amount. The branch that falls back to formatCompactNumber for the amount is left alone. So is the order of endNode and the endReplaceGroup calls, which keeps the groups balanced.

The same cast needs fixing in all six name and id calls and in all three amount calls, across the three branches. If I miss one, the file still fails to build. Other callers of BasicTextRenderer.render elsewhere in the project probably pass the same TextStyle2-typed null and need the same fix. Any remaining locals that declare style values as TextStyle2 should switch to TextStyle, following the other files.

For testing, the first thing to pin down is that the file compiles against the render signature. After that, a UI check should render each of the three layouts, with a non-blank subtitle since that branch is guarded by StringUtils.isBlank. It should confirm that the name, the room id and the amount text appear with the same sizes and colours as before. It should also check that the name still takes the weighted space and that composition still ends with its groups balanced.